The VeltaRex state updates are written differently in each flow and collector: some use named-argument copies, one builds a fresh state, and the reset touches a separate progress-bar field. Every transition should go through the same VeltaRexState copy entry point, changing only the fields it means to change, with the reset turning off the loading flag.

Today each place copies VeltaRexState with named arguments. The list flow copies with isLoading = true, then builds a new state. The page flow copies with books, selection, owned count and isLoading = false. The selection collector changes only selectedVeltaRexId. ResetStateLambda sets showLoadingProgressBar to false. I want all of them to call the static VeltaRexState.copy, which takes the source state, four value slots and a mask. The slots are collectBooks, selected id, owned count and loading flag. A set bit keeps the source's value, and 0x10 keeps the fifth field, probably fromLockScreen. So 0x17 changes only the loading flag, 0x1D only the selection, and 0x10 the first four. The list flow's constructor call becomes positional in the order books, id, count, isLoading, fromLockScreen, and that order has to match exactly.

The null placeholders in kept slots are ignored. A wrong bit would silently drop a value, so tests should pin down a few things. The list flow's loading emission keeps the earlier books. Its final state takes fromLockScreen from args. The page flow keeps fromLockScreen from filter. Selecting changes nothing but the id. Reset clears only the loading flag, and whether that still matches the old progress-bar behaviour needs a look.